The event controller tests include a case claiming that a socket "disconnect" meeting-state change makes the controller disconnect the socket, leave the call and notify room listeners that the room was left. That test pins internal call names and their order through hand-built fakes, so it breaks whenever the disconnect flow is reworked. The suite should stop asserting this behaviour and stay focused on listener registration and dispatch.

Today `socketDisconnectLeavesTheCall` builds its own `IControllerContainer` from string-keyed fakes answering "getSocketController", "getPlatformUtilsProvider" and "getMediaSoupUtils". It then constructs a second `EventController`, triggers `DyteEventType.OnMeetingStateChanged("disconnect")`, and expects the recorded calls to be exactly "disconnect" then "leaveCall" and the events to be exactly "room:left". That couples the test to which getters the controller reaches for and to the precise sequence of calls, not to anything a listener can see. The test is also untidy. It assigns `self` to a fresh `DyteSelfParticipant` that the new controller never uses, and it registers `room` on the shared `eventController` as well as on its own controller.

I am deleting the whole test instead of rewriting it around new fakes, because the disconnect-to-leave path is not something this suite should fix in place. Once it is gone, the `onMeetingRoomLeft` override on the shared `room` listener has no purpose. It probably is not checked by any other test here, but I still need to confirm that no remaining assertion expects "room:left". I keep `onMeetingInitStarted`. The tests that remain should keep checking add and remove behaviour through `dispatchAll()`, such as removing a camera listener leaving `events` empty.